In the dynamic widget editor, the moon-day widgets with type IDs 3040 and 3041 show the wrong text in the main text field when reopened. Their saved custom text should load back into the field, falling back to the default moon-day strings only when nothing was saved.

Right now, for widget types 3040 and 3041, EditDynamicFragment fills binding.etBasic from liveDay?.title. If that is null, it falls back to R.string.moon_day_small_item0 or R.string.moon_day_medium_item1. The neighbouring branch fills etBasic2 from liveDay?.sub2, so the sub fields of liveDay hold the per-widget text, and these two moon-day branches are probably the odd ones out. If the save path writes the user's text into sub1, as I expect, then reading title means a user's edit never shows up on reopen. Instead they see the title value or the default string.

I'll switch both branches to read liveDay?.sub1 and keep the same fallback strings, so a null liveDay or a missing sub1 still shows the defaults. Before changing it, I still need to check the save path and confirm it really stores this field in sub1 for these IDs. If it stores it in title, the fix belongs on the save side instead. A test should save custom text for 3040 and 3041, reopen the editor, and expect that text in etBasic. With no saved liveDay, it should expect the default strings.